The best elapsed time in the stats is wrong when a stop records 0 ms. Because a best of 0 counts as "unset", the next run overwrites it with a slower time. A genuine 0 ms result should be kept as the best once it has been recorded.

Right now the stop path treats `_best_elapsed_time <= 0` as "no best recorded yet" and copies the last elapsed time into it. That works for the first stop. But a run that legitimately measures 0 ms leaves best at 0, which still reads as unset. The following stop then replaces it with a larger value. So the minimum ends up too high, which makes little sense for a "best" statistic. Using a negative sentinel would dodge the zero case, but it still confuses a value with a state. An explicit `_best_set` flag says what is meant. I set it on the first stop and only compare against best after that.

Worst keeps its current "0 or less is unset" treatment. Zero there is harmless, because any later larger value should win anyway. I reword the comment to say so. If there is a reset path elsewhere in the class that zeroes best, it probably also needs to clear the flag, and I need to check that. A test should stop runs of 0 ms and then 25 ms and expect best 0 and worst 25. It should also keep the 40-then-25 example: best 25, worst 40, ok total 65.